The WUS "user not linked" fragment refers to Kotlin runtime and Koin helpers through short, unclear package paths such as `collections`, `internal` and `scope`. It also calls them through one-letter methods like `e`, `g`, `i`, `j` and `b`. Nobody can tell at a glance what these calls check or build, and the imports do not match the standard Kotlin and Koin packages the rest of the app expects. I want this fragment, and its sibling WUS fragments, to use the standard fully qualified classes and their descriptive method names. Behaviour must not change: same null checks, same analytics event, same view model wiring.

Today the fragment imports `CollectionsKt` from `collections`, `Intrinsics` and `Reflection` from `internal`, and `Scope` from `scope`. It calls them as `CollectionsKt.e(...)`, `Intrinsics.g(...)`, `Intrinsics.i(..., "requireActivity(...)")`, `Intrinsics.j(inflater, "inflater")` and `Reflection.b(WusViewModel.class)`. From the arguments and the surrounding comments I can work out what each call means. `e` builds a single-element list. `g` asserts that the binding is non-null. `i` checks a returned value against a label. `j` checks a parameter by name. `b` turns a Java class into a Kotlin class handle for `createViewModelLazy`. The names themselves say none of this, and the package paths are not the ones the Kotlin stdlib and Koin publish.

The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `org.koin.core.scope.Scope`. Each call then uses its real name: `listOf`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `getOrCreateKotlinClass`. I could wrap the odd calls in small local helpers with readable names, but that leaves the imports wrong and adds indirection. Calling the runtime directly is simpler, and it matches what the sibling WUS fragments are moving to.

The aim is a pure rename, so I keep everything else where it is. The string labels "inflater", "getRoot(...)" and "requireActivity(...)" stay word for word, because they end up in exception messages. The `Pair("register_type", "No aplica")` payload and the `trackEvent("register_tmob", "(Iniciar) vinculacio", null, params)` call stay identical. The comment says these values are sent exactly as written, and the analytics side probably matches on them. I leave `KoinScopes.getScope`, `FragmentViewModelLazies.createViewModelLazy`, `H1()` and the `L0` reference alone. Their names are unclear too, but renaming them is a separate step, and doing it here would widen the change beyond imports and runtime helpers.

Some edge cases need care. `getBinding()` must still throw when called after `L0` has nulled `binding`, and `checkNotNull` keeps that behaviour. `listOf` with one argument returns an immutable single-element list. Nothing here mutates `params` or the list from `getObservedViewModels`, but that is worth a quick look wherever those lists are consumed. The comment that the view model lazy is cheap to build still holds, since `getOrCreateKotlinClass` only produces a class reference and touches neither the store nor the factory.

Other places have to change in step. `WusInAnotherDeviceFragment`, `WusLandingFragment` and `WusLoadFragment` carry the same helpers, some under even less readable names like `p_2`, `s_2` and `h0_2`. They need the same treatment, including `Function1` from `kotlin.jvm.functions` where a lambda is passed to an observer. I also need to confirm that the build pulls in the Kotlin stdlib and Koin core on the classpath so the new imports resolve. Any further files that import the short packages will need the same edit.

For tests, the main thing to pin down is that the fragment compiles and behaves exactly as before. `onCreateView` should return the binding's `NestedScrollView` root. `getObservedViewModels` should return a list holding exactly the `WusViewModel` instance. The register click should fire one analytics event with a single `register_type` pair valued "No aplica". Calling `getBinding` after the view is destroyed should still fail fast rather than return null.